The topic detail screen's fragment is still called TopicDetailFragment2, a name that says nothing about what it shows. Give it a descriptive name that marks it as the dynamic-feed topic detail page, and keep every helper and every launch point pointing at it, so nothing breaks.

FollowDialogClickListener takes a TopicDetailFragment2 and a dynamicId. When onClickType receives type 1, it calls TopicRequests.cancelFollowTopic, passing TopicDetailFragment2::class.java as the request tag, and records the 999134 statistics event. Any other type closes the dialog without a change. The fragment is getting a clearer name, DynamicTopicDetailFragment, so this listener's constructor type and the class tag have to follow it. The tag probably scopes the request to the fragment, so it must change together with the constructor type.

A plain rename is enough here; no typealias is needed. That also means every other reference must move at once: RefreshListener, LoadMoreListener, JoinTopicScrollListener, TopicClickableSpan, AppBarOffsetListener, DynamicActionHandler, the Java TopicOffsetListener, and the intent extra in TopicTextView. Afterwards, the project should build, and cancelling a follow should still fire only on type 1 and should still emit 999134.